The client screen registration casts each menu to FlexMenu or WagerMenu before building its screen, and a comment warns that this cast only holds if FLEX_MENUS contains flex menus alone. These casts are redundant noise. The registration should rely on the registered menu types' own generic types instead, dropping the casts, the now-unused imports and the caveat.

In ClientContent.menus, every entry of Content.FLEX_MENUS is registered with a factory that casts its menu to FlexMenu before handing it to FlexScreen. WagerContent.MENU gets the same treatment with WagerMenu. The comment explains what the flex cast depends on. The casts exist because the suppliers apparently did not carry a precise menu type. Together with the changes in other files, which drop casts on WagerContent.MENU, CUSTODIAN, KEY_RING and the cache blocks, I expect the registered holders to now carry their concrete generic types, so type.get() yields a MenuType of the right menu class. That makes each cast redundant.

Rather than keep unchecked casts or add an instanceof guard, I drop the casts and let the compiler check the types. That also lets me remove the FlexMenu and WagerMenu imports and shorten the comment, since the caveat about FLEX_MENUS is now enforced by the types. I still need to confirm that FLEX_MENUS is declared with the flex menu element type, or this will not compile. No behaviour changes, so a compile plus opening a flex screen and a wager screen in game probably covers it.